The fragments cast the result of every findViewById call to the view type they expect, such as CardView, LinearLayout, TextView and AdView. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go away across the app with no change in behaviour.

In tabIngredients.onCreateView I look up ingredientsCard and viewRecipeIngredientsCardLinearLayout with explicit (CardView) and (LinearLayout) casts. The same pattern appears in tabSteps, moreOther, listsAndPlans and GroceryList, including the calls on getActivity(). Since findViewById now infers its return type from the assignment target, the casts add nothing except noise and warnings. I will drop the casts and rely on inference. Keeping a cast and suppressing the lint warning would be the alternative, but that leaves the clutter in place. Semantics stay the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null.

Because the fields and locals are declared with concrete types, inference has something to work from. I should check that none of these calls feeds a raw expression, such as a chained method call, where inference would fall back to View. No new test is needed. Existing UI tests should still inflate each fragment and find the same views.